The tests in MessageTest and ProfileTest repeat the same two steps whenever they answer a confirmation dialog: cast the latest dialog to AlertDialog, click one of its buttons, then wait for idle. This repetition is noisy and easy to get wrong. These tests should answer a dialog in one clear step.

Each time a test answers a dialog, MessageTest does the same two things: it casts latestDialog() to AlertDialog, calls getButton with BUTTON_NEGATIVE or BUTTON_NEUTRAL and performClick, then calls idle(). ProfileTest does the same. Because of this, both files import android.app.AlertDialog for the cast, and ProfileTest also uses it as the type of the confirm variable. If a test forgets idle() after the click, the count assertion that follows can run before the result is processed. So I want a single helper in AppTestBase, next to latestDialog() and idle(), that takes the button constant, clicks it on the latest dialog, and then idles.

With that helper, the AlertDialog import in MessageTest has no remaining use and can go. In ProfileTest the confirm variable only needs identity checks through assertSame, so it can hold a plain android.app.Dialog and the import goes there as well. The test assertions stay exactly the same. The helper should keep the existing order, click first and then idle, so that counts such as count() and App.getProfileCount() still see the processed result.